The ad-session wrapper and the measurement engine it drives are very hard to read and maintain. Nearly every engine type has a one- or two-letter name such as `b`, `l`, `c`, `f` or `a_2`, and the same short name appears in several packages. Code like session teardown or view registration only makes sense once you have traced each class by hand. I want the engine's types to have descriptive names that say what each one does. Behaviour must stay exactly the same, so the wrapper and the existing engine tests keep working unchanged.

Today `AdSession` holds an `l` in its field `a`, and `createAdSession` casts whatever `b.a(...)` returns to `l`. `registerAdView` returns early when the session is finished (`g_3`) and checks the view with `c.a`. If the view differs from the current one, it rebinds it, stamps the publisher `a_2` with `System.nanoTime()` and a state from the nested `a_3`, then clears the view reference of every other session in `a_2.c.a` that still points at the same view. `error` sends its arguments through `f.a`. `finish` clears the session, removes it from both registry collections and, when the last active session goes away, does several things. It stops the handler in `walking.b`, posts a `walking.a_2` task, resets the `b.b` tracker and unregisters the `a.d` content observer it gets from `b.g.a()`.

None of that can be read from the code, because the names carry no meaning. Worse, `a_2` means four different things: the root entry point, the registry in `b`, a task in `walking` and the publisher. `b` is both a package and classes in `adsession` and `b`. The fix is to give these types names that describe their role. `l` becomes `InternalAdSession` and `b` becomes `AbstractAdSession`. The registry becomes `AdSessionRegistry`, `f` becomes `JavaScriptExecutor`, `c` becomes `Preconditions` and the publisher becomes `AdSessionStatePublisher` with its nested `AdViewState`. In the walking package `b` becomes `TreeWalker` and `a_2` becomes `ResetLastStateTask`. `b.b` becomes `ActivityStateTracker`, `b.g` becomes `GlobalState` and `a.d` becomes `VolumeObserver`.

I am deliberately renaming only types, not fields or methods. Members like `a`, `e_3`, `g_3`, `d`, `b_3` and the static `c`, `g`, `h`, `i`, `k` are reached from many places, the engine test included. Renaming them too would make the change much larger and riskier in one step. Keeping package names such as `b`, `d` and `walking` as they are has the same reason. Java has no type aliases, so a thin alias layer is not an option; the classes themselves have to change. I also keep the fully qualified style in `finish` rather than adding imports. That keeps the touched lines limited to the names.

The risk is a new name colliding with something in scope. `AdSession` lives in the applovin package and the engine's abstract type becomes `AbstractAdSession`, so there is no clash. `FriendlyObstruction`, `ViewReference` and the like stay fully qualified where `InternalAdSession` uses them. The `NPStringFog.decode` calls keep their arguments untouched. Nothing in the control flow changes: the `wasActive && !registry.b()` condition, the null check on the handler and the loop over a copy of the registry list all stay as they are.

Every file that refers to these types has to follow in the same step, or the build breaks. That covers the engine classes themselves, such as `InternalAdSession` and `VolumeObserver`; `VolumeObserver` now imports `JavaScriptExecutor` and `GlobalState`. It also covers the other wrapper classes and the test's `reset`, `htmlSession` and similar helpers. Anything that reflects on class names or lists them in keep rules probably needs a look as well.

For testing, the existing engine tests should pass with only their references updated; that is the main guarantee that behaviour is unchanged. I want them to pin down that `registerAdView` clears the view reference of another session sharing the same view. They should also check that `finish` on the last active session nulls `TreeWalker.i`, resets the tracker flags and unregisters the volume observer, while finishing a non-last session leaves the walker alone.